Pressing the hardware Menu key on the calendar's main screen does nothing. Users on devices with a Menu key expect it to open the app's menu, with its entries for the date picker, jumping to today, and the About dialog. Without it, those actions are harder to reach. Pressing Menu should open that menu, and every other key should behave as it does today.

Right now `WannianliActivity` overrides `onBackPressed`, which hands off to `AppUtil.handleBackPressed`. Nothing intercepts the Menu key, so it falls through to the default handling and nothing appears. The app already shows its own menu dialog through `showMenuDialog`, which I believe lives in this activity but still needs a check. I'll override `onKeyDown` so that on `KEYCODE_MENU` it calls `showMenuDialog(this)` and returns true to consume the key. Every other key goes to `super.onKeyDown`, so Back still reaches `onBackPressed`. I'm not using `onCreateOptionsMenu` because the app has its own dialog style, and a system options menu would look different and duplicate the entries.

The menu's entries are handled by an adapter in the `me.iweek.adapter` package. That adapter calls `showDatePicker` and `showAboutDialog`, so both need to go from package-private to public. One edge case: holding Menu down may send repeat key events and open the dialog more than once, so that is worth checking.

A Robolectric test should send `KEYCODE_MENU` and check that the menu dialog appears. It should also check that picking an entry opens the date chooser or the About dialog. Picking the date picker should bump the `click_datePicker` statistic. Other keys should still pass through to the default handling.